The background service in ServiceSendClienteWander that posts client data opens an HttpURLConnection on each send and never closes it, whether the request works or throws. Connections should be released after every attempt, so that repeated sends do not leak sockets or other resources.

Right now `client` is declared inside the try block, next to the URL built from `host_code` and `url`, and it is wrapped with FirebasePerfUrlConnection.instrument. Nothing ever calls disconnect on it. On success the response is probably read and the connection is left open. On failure the catch only logs `ex.getMessage()`. Because this runs on every send, unreleased connections can pile up. To fix it I move the declaration above the try and set it to null, then disconnect in a finally block.

I prefer a finally block over disconnecting at the end of the try because it also covers the exception path. The null check handles failures that happen before the connection exists: resolving `host_code`, `createUrl`, or `openConnection` itself. The code after the catch stays as it is. A test should check that disconnect is called once after a successful post and once after an exception thrown mid-request.